When a conversion finishes, the converted file is handed straight to the detail screen from its temporary download location. It keeps no chosen name and gets no document record, so the result never shows up among saved files. The file should be saved under the name typed in the name field with the target extension, stored as a document, and the detail screen should open on that record.

Today the download callback in ConvertActivity swaps the downloaded resource's absolute path into photo.paths[0], starts PhotoDetailActivity2 with the photo and contentType 5, and finishes. There is no id extra, no copy to a save location, and no FileItem, so nothing persists. My plan is to copy the resource, overwriting any existing file, to FileSaver.getSaveFile using the trimmed et_name text plus "." plus outputName. Then, on the UI thread, I insert a FileItem of type 5 whose images hold the path list as Gson JSON. I start the detail screen only once presenter.timestamp delivers the new id, and pass that id. Starting earlier would leave the detail screen with no record to look up. I still need to confirm that insertFile really posts the row id to timestamp.

The test helper should pin down three things. The single page path is named "转换.$target". The FileDatabase holds a record with the started intent's id whose images decode to exactly that one path. Building PhotoDetailActivity2 from the intent and idling a few times leaves it not finishing, which suggests it accepted the record rather than bailing out.